The merge method on DiagnosticStats, `addInto`, names its argument `accumulated`. That argument is actually the other stats object whose values get added into this one. The counter-merging helper has the same problem: it calls the incoming map `theCounters` and its loop variables `accCounterGroup` and `accCounter`. Anyone reading the code can easily get the direction of the merge backwards and misjudge which side is updated. I want the names to say plainly that these values come in from the other object and are folded into this instance's fields. Behaviour must stay exactly the same.

Today `addInto` takes one DiagnosticStats and, for each nullable counter, checks whether the argument's value is non-null. If it is, this object takes that value when its own field is null, or adds it to the field otherwise. The counters covered are `bytesRead`, `bytesWritten`, `tuplesRead`, `tuplesWritten`, `tuplesTrapped`, `tuplesSpilled`, `taskRetryCount`, `countMappers`, `countReducers` and `totalSliceRunTime`. It deliberately skips maxMemoryUsage, as the comment says, and finishes by passing the argument's `counters` map to `addCounters`. The mutated object is `this`. The argument is only read.

The trouble is the word `accumulated`. In a method called `addInto`, it suggests the argument is the running total, the destination that receives the sum. That is the opposite of what happens. `addCounters` makes it worse: it names the target group `dstCounterGroup`, which is correct, but names the source side `accCounterGroup` and `accCounter`. A reader has to trace the `put` calls to work out which map changes. I want every name on the read-only side to say "incoming". The parameter becomes `incoming`, the helper's parameter becomes `incomingCounters`, and the loop variables become `incomingGroup` and `incomingCounter`. `dstCounterGroup` and `counterValue` stay as they are, because they already describe the local side correctly.

I considered renaming the method or reversing the call direction so the method reads as "merge this into that". Either would touch every caller, and the method name itself is fine: it adds the argument into this object. Only the argument's name misleads. A Javadoc tweak alone would leave the misleading identifiers in every line of the body, so renaming the locals is the smallest fix that actually removes the confusion. The same kind of naming cleanup is happening in neighbouring classes, such as `cascade` to `cascadeID` and `event` to `attempt`, so this fits that pass.

Because this is a rename, I need to keep the logic byte-for-byte in meaning. The null-handling order in each ternary must remain as it is. The early return when the incoming counter map is empty must remain. One subtle case must also survive. A destination group is created only when the incoming group is non-empty and missing locally. When the incoming group is empty and absent locally, `dstCounterGroup` stays null. That is fine only because the inner loop then iterates nothing. The existing comment explains this, and I'll leave it and the "skip empty groups" note in place, with only the variable names updated.

Nothing outside this method and its private helper refers to the parameter or local names, so no other code in this file should need edits. The parameter name is not part of the method's signature for callers, but I'll still take a look at whether anything generates documentation from parameter names.

A test should pin down the merge semantics so the rename is provably neutral. It should cover:
- Summing when both sides have values.
- Taking the incoming value when the local field is null.
- Leaving the local value untouched when the incoming one is null.
- Never carrying over maxMemoryUsage.
- Merging counter groups by name, with values summed for shared counter names and new counters copied.
- An empty incoming group not creating an empty local group.

If those checks pass both before and after, the change is purely a readability improvement.